The wine list rows make their full-width clickable modifier through LocalFlag.selectableOnClick. Other screens make the same kind of selectable row through ScreenComponents. The wine list should use that same shared helper, so clickable rows are built one way across the app and can be maintained in one place.

In WineListComposable, each row is fillMaxWidth, then wrapped in a selectable click that opens dialogState, then padded by 15. The click comes from LocalFlag.selectableOnClick. Every row shares that one callback, so the clicked session is not passed on, and I am not changing that here. UpdateSectionContent already calls ScreenComponents.selectableOnClick, and CardContent moves to it as well. That leaves this row as one of the call sites still using the LocalFlag copy. The plan is to point it at ScreenComponents.selectableOnClick with the same arguments, so the modifier order stays fill, clickable, padding.

The wider effort also moves tagging to TestTagKt.testTag and clipping to ClipKt.clip. I still need to check whether any callers of LocalFlag.selectableOnClick remain before that helper is retired. A test should confirm that tapping anywhere along a row's width still triggers dialogState, and that the padding of 15 and the spacing of 14 between row items stay as they are.